The connection state machine no longer builds against the reworked state-handler base class and the renamed event and retry types that land alongside it. Its states still override connection, service-started and service-stopped handlers with the old event parameter types. It also builds its retry backoff and its task-timeout listener through signatures that no longer exist. The state machine should compile again and behave as before: the same transitions on connect, service start and stop, and login flow, the same backoff settings, and the same retry handling when a task times out.

Right now the state machine's states override onConnected(ConnectedEvent), onServiceStarted(ServiceStartedEvent) and onServiceStopped(ServiceStoppedEvent). The new EventHandler base declares these handlers as onConnected(SecondaryConnectEvent), onServiceStarted(ServiceOnEvent) and onServiceStopped(ServiceOffEvent), and its visit methods call them. The @Override annotations on the old signatures will fail to compile. Worse, if I dropped the annotations, the methods would become unrelated overloads that the visitor never calls, and the states would quietly stop reacting. So I change the parameter types and keep each method body as it is: the background-timeout check in the service-stopped handler, the super calls, and the transitions to connectedBackgroundServiceState and connectedForegroundServiceState.

Two places construct these types directly and need the same treatment. The login-flow branch posts a connected event when it moves to connectedForegroundState, so it now builds a SecondaryConnectEvent. The visitor routes that event to onConnected, which keeps the connectedTasks hookup working. In onTaskTimeOut the task gets an inner listener from the event; that inner class is now NoOpTaskCallback instead of TimeoutListener. I keep the rest of that method as it is, including the call to scheduleTaskRetry with the task name.

RetryBackoff now takes a second argument, a byte. I pass 0 and leave the config fields alone: maxElapsed of 5 * 60 * 1000, maxDelay of 40 * 1000 and a multiplier of 2.0. I still need to check inside RetryBackoff what that byte means. I expect 0 to be the neutral value that keeps the current backoff, but I haven't confirmed it. If it turns out to pick a mode, I'll need to choose the value that matches the present schedule. I could add an overload with one argument in RetryBackoff, but that would hide the question rather than answer it, so I pass the value explicitly here.

Tests should pin the routing rather than the compile fix. Sending a ServiceOnEvent to the connected foreground and background states should reach the overridden onServiceStarted and move to the matching service state. Sending a ServiceOffEvent while the parent's timeout task is still pending should keep the connection up. The login-flow path should land in connectedForegroundState, with onConnected having run. A TaskTimeOutEvent should still schedule a retry for that task's name. Other callers of the old event classes elsewhere in the project probably need the same renaming, and I should search for them.